Two internal suspend functions in the portal's sign-in flow, SignInWithPassword and SubmitMemberOtpCode, are named in PascalCase. That makes them look like composables or types when they are ordinary Kotlin functions, which goes against Kotlin naming conventions. The member sign-in panel also keeps its notice text in a local named "safety", which tells a reader nothing. Both names should follow convention and read clearly, without any change in behaviour.

Today MemberSignInPanel launches SignInWithPassword from the password button, and it launches SubmitMemberOtpCode from the code button, which first requests a code and on the second press verifies it. Both are plain internal suspend functions in the `in`.fenlalix.portal package. They emit no UI, so the capitalised names break the Kotlin rule that only composables and types start uppercase. That misleads anyone scanning the file, and lint will probably flag it. Near the end of the panel, notice.value is copied into a local called safety so the null check can smart-cast it for Text. The copy is correct, but the name hides what it holds.

I'm renaming the declarations to signInWithPassword and submitMemberOtpCode. Each call site in the panel and the class KDoc that mentions them gets updated, and the local becomes noticeText. The existing comment already explains why the copy exists, so I keep the copy and just give it a clearer name. Arguments, the busy handling and the launch scopes stay exactly as they are. The functions are internal, so only callers in this module need updating. Any other call sites, for example in tests or other screens, still need a search before this compiles. No new test is needed, because this is a pure rename that a successful build confirms.